The task-list fragments have names that say the wrong thing. In the history-task fragment, the flag and the private method that decide whether the "history" entry is shown sound like pagination ("load more"). In fact they send one first-page request, once, only to decide that entry. Several list-display methods take their task list under names like "model" or "date", and the history callbacks name their response like a field of a different type. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In the history-task fragment, the success and the error callback of the main list request both end the same way. If `isload` is false they call `getLoadMoreQueryDriverTaskList`, and then they set `isload` to true. That private method always posts cursor "1", and its own comment says the result only decides whether the history entry is shown. The name suggests paging, and `isload` suggests "data has loaded", when it really records that this one-time check has gone out. I'm renaming them to `checkHistoryTaskEntry` and `historyEntryChecked` so the existing comment and the code agree. I'm leaving the logic as it is. The flag keeps its `Boolean` type, and both paths keep the check-then-set order, because only naming is in scope.

The list-display methods are `QueryDriverTaskListInfo` in this fragment, in `QueryDriverTaskListFrament` and in `DriverHistoryFrament`. They take a `List<DateBean>` called `model` or `date`. `date` is especially confusing next to `getDate()` on the response. I'll call the parameter `tasks` everywhere. I'm keeping the method names, even though they are oddly capitalised. Renaming them would touch every subclass and caller, while a parameter rename stays local. In the completed and not-completed history fragments, the `onSuccess` callbacks name their `QueryDriverHistoryTaskList` argument `mQueryDriverTaskListModel`. The `m` prefix reads like a member, and the type name is wrong, so it becomes `historyTaskList`. While I'm in `DriverHistoryFrament`, I'll also have `buildView` return the inflated view directly instead of holding it in a temporary.

The risks are mechanical. Every use of the flag has to be renamed in both callback paths; if one is missed, the request could go out again on every pull refresh. The new parameter names sit inside anonymous callback classes and method bodies, so I need to check that no field or outer variable called `tasks` or `historyTaskList` gets shadowed in a way that changes what a reference points to. The private method has no callers outside its class, but I'll still search the project for the old names, including any reflection or XML references, before I rely on that.

A compile proves the renames are consistent. Behaviour should be pinned too. The entry-check request is sent exactly once, after the first list response, whether it succeeds or fails. Later pull refreshes must not send it again. Empty or null task lists still show the empty view, and non-empty lists still reuse one adapter and replace its data.